When an interposer is configured, every tray that is missing from the combo is currently treated as present, so a job that needs a real paper tray that is gone gets no missing-resource report. Only a missing interposer tray should be excused this way. Every other missing tray should be reported as missing.

In isTrayResourceExist, when findSelectedTray(value) returns a negative index, the code asks InterposerUtil.GetInterposer(m_feedersList, m_trayWidgetsValues) for a TrayInfo. If that tray's display key equals INTERPOSER, it returns exist right away. That check never looks at value. So the mere presence of an interposer hides any missing tray: a regular tray that cannot be found is never added to missingValues. The doc comment describes the same too-broad behaviour.

The fix is to make the early return depend on the tray being asked about. I want it only when value itself equals INTERPOSER and the interposer lookup also reports INTERPOSER. I'm adding that as a guard rather than restructuring the method, so the later fallback path (probably the m_trayList lookup and the missingValues handling below) stays as it is for everything else. I'm also rewording the comment to match. Tests should check three cases. First, a missing non-interposer tray is added to missingValues even when an interposer exists. Second, a missing "Interposer" value still counts as present when GetInterposer finds one. Third, it still counts as present when the interposer only appears in m_trayList.